The bitmap font can crash text drawing. If the font image cannot be loaded, the constructor only prints the error, but the width table is never built. Anything that later measures or draws text then fails on a null table. Separately, drawing a string that contains a character outside the font's charset (for example "a~b") indexes past the width table and throws. Text should keep drawing in both cases, and an unknown character should take the same space that measuring the string gives it.

The constructor calls Image.createImage first. When it throws an IOException, execution jumps to the catch, so cellWidth, cellHeight, charSpacing, the charset and charWidths are never set. That contradicts the idea that a missing image is only reported. I will move the image load to the end of the try block. Then the metrics and the width table, all filled with cellWidth, exist whatever happens to the image. Wrapping each assignment separately would be noisier and gain nothing. I will also update the constructor's doc comment, which currently says charWidths stays null.

In drawString, a character that matches no digit, letter or charset entry leaves tempWidth pointing past the end of charWidths, apparently by design. charWidths[tempWidth] then throws in setClip, before x is advanced. measureWidth apparently falls back to the width at index 0 for such characters. I will do the same here: when tempWidth is not below charWidths.length, take the width at index 0, store it in one local, and use it for both the clip and the advance. The source offset into the image still comes from tempWidth. That probably points outside the glyph area, so the character draws as blank space instead of throwing. Drawing and measuring then agree, which matters for alignment and wrapping.

A test should draw "a~b" through the game's bitmap font without an exception. It should also cover a font whose image failed to load and still has usable widths. I still need to check whether drawImage copes with a null fontImage in that case.